Two problems come with the parry stun. First, when a mob is stunned and the world is saved and reloaded (or the server restarts) during the stun, the mob's AI stays switched off forever. It stands frozen because the record that its AI must be restored is lost. Second, a stunned player's horizontal motion is zeroed on the server, but the client does not reliably see it, so the player can still drift. Stuns should always end cleanly and should actually hold the player in place.

Right now a stun turns off a mob's AI with func_94061_f and records the mob's UUID in the static DISABLED_AI set. When the stun ends, the mob's AI is switched back on only if that UUID can be removed from the set. The set lives in memory only, so after a restart it is empty. A mob that was saved mid-stun comes back with AI disabled, and nothing ever re-enables it. I keep the set, because it is cheap to check on every tick. Alongside it I write a boolean into the mob's getPersistentData under a named key, which is saved with the entity. The re-enable branch then fires if either the set or the tag says so, and clears the tag afterwards. This also covers the case where the mob unloads and reloads without a restart. Relying on the tag alone would work too, and keeping the set does not avoid an NBT read on every tick. I should check that nothing else reads or removes that key.

For players, the code zeroes sprint, strafe and forward input and keeps only the y velocity, but it never marks the motion as changed. I set field_70133_I so the velocity is sent to the client. A test should save and reload a stunned mob and check that its AI returns once the stun expires. It should also check that a stunned player stops moving horizontally on the client.